The network code in the topic fragment and several other screens is harder to read than it should be. In the topic list handler the list of topics is held in a variable called `myusers`. The `parse` callbacks build a result object, store it in a throwaway local, and then return that local on the next line. Similar misnaming and redundant locals appear across related adapters and fragments. I want these read as what they are, with no change in behaviour.

In the `GET_TOPIC_LIST` branch of this fragment, the result is cast to `MResult<Topic>`. Its objects go into a local named `myusers`, which is then added to `topics` after a clear, but only when the refresh description matches. The name suggests users, but the items are `Topic` instances. In the two `XtomNetTask.parse` overrides, one for topics and one for ads, each anonymous `MResult` subclass is assigned to `myResult` and returned straight away. That local adds nothing.

The fix is a pure cleanup. I rename `myusers` to `myTopics` and have each `parse` return the anonymous `MResult` directly. The `log_w` call, the `Topic`/`TopicAdsInfo` construction and the clear-then-addAll refresh logic stay exactly as they are, so the behaviour that the existing comments describe still holds. I considered going further, for example collapsing the two near-identical parse blocks into a shared helper. I'm holding back because the goal is readability without risk, and the other callers in the project use the same inline anonymous-subclass pattern.

The same treatment goes to the sibling classes. In `MDoctorPagerAdapter` the hospital collections are named `cityList`/`citys`; there I rename only `cityList` and the `GET_CASCADE_HOSPITAL` locals to hospital names, because the separate `citys` field holds `GroupType_Hospital` and is a different thing. `EEServiceFragment` and `MMotherPagerAdapter` lose their parser locals, along with the now-pointless `@SuppressWarnings` on them. `SignDetailInfo` gets clearer names as well. No test should change. Existing behaviour checks, and a compile to confirm the renames and suppressed warnings are consistent, are enough to pin this down.